The code that saves the recent-emoji list builds its '#'-separated string by hand, with a separator check inside the loop. It is harder to read than it needs to be. I want it simpler, with the saved "recentEmojiArray" value unchanged so that lists users have already saved still load.

Right now, after moving the tapped id to the front, the adapter trims recentIds by removing index COLUMNS whenever the size is over COLUMNS. It then appends each resource entry name to a StringBuilder. It puts "#" before a name only when the builder is already non-empty. That check is easy to misread. It also has a quirk: an empty entry name at the start would make the next name lose its separator. Resource entry names should never be empty, so this probably never happens. I'll gather the names into an ArrayList and let TextUtils.join("#", …) add the separators. That is the standard Android helper, and for real names it gives the same string as before: no leading or trailing "#", and an empty string when there are no ids.

Whatever reads "recentEmojiArray" probably splits on "#". It needs a look to confirm it still matches, though I am not changing it. A test should check the stored value for several ids, for a single id with no separator, and for no ids. It should run under Robolectric, because plain JVM Android stubs would throw inside TextUtils.